Moving items do not enter the screen cleanly. An item coming from the left should start fully off-screen, but its start and end points come from its previous size, so it can show up partly visible or leave too early. Items crossing from the other side are centred badly on their line for the same reason. Touch also fails: tapping a moving item should nudge it toward the touch, but while it travels nothing happens. Both problems make the wallpaper look broken and feel unresponsive.

In the crossing setup in Item, each branch computes some of mXfrom, mYFFrom, mXTo and mYTo from mSprite.getWidthScaled() or getHeightScaled(), and only afterwards calls setScale with a random factor. The geometry is therefore built from whatever scale the sprite had before, either its initial one or the one from its last crossing. In the fromRight branch the off-screen start at minus the scaled width and the end past CAMERA_WIDTH are wrong whenever the new scale is larger. In the other branch the vertical centring on the line a third of the way down and the random offset of up to a third of the height are wrong too. The fix is to pick the scale first in each branch and let everything after it read the current value. I prefer that to adjusting the coordinates for the scale change afterwards, since the scaled getters already do the work. Each branch keeps its own range, 5–6 over 5 and 3–4 over 5.

onTouchEvent only nudges when getEntityModifierCount() is 0 and registerEntityModifier is false. The reset probably registers a looping modifier that stays on the sprite for the whole crossing, so the count is never 0 and touch is dead. I raise the limit to at most one rather than dropping the count check. A nudge that is already running is still blocked by the flag, and any further modifier still blocks. The Javadoc needs to say this.

A test should check that after reset a left-entering sprite's start x equals minus its width at the new scale. It should also check that a touch within the distance square triggers a nudge with one modifier registered and does nothing with two.